The view method that closes the loading indicator is named `dissMissLoad`, a misspelling that every presenter in the app has to copy. Rename it to `dismissLoad` across the project so the API reads correctly and new code stops repeating the typo.

In this presenter, both request callbacks dismiss the loading indicator in `finished` by calling `mView?.dissMissLoad()`. This happens for the pay-method request and for the new-code request, whether the call succeeds or fails. Many other presenters use the same call in `finished` or `onError`, some with no argument and some with a Boolean such as `isFinished` or `false`. The misspelling probably comes from the declaration on a shared base view interface. That means the spelling has to change where it is declared and where it is implemented, not only at these call sites.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one action, and the typo would keep spreading. Because every overload has to move together, I still need to check whether the Boolean variant lives on the same interface. I also need to check any view classes or activities that override the method. Behaviour stays the same: the null-safe call and its placement in `finished` remain as they are. So the main check is that the project compiles and the loading dialog still closes after these requests.